The no-argument callback interface in com.beldator.core.actions is called Action2. The name says nothing about what it is, and "Action" is easy to confuse with scene2d's Actions used right next to it. It should be renamed to something that says it is a runnable command with no arguments. BaseDialog's hide callback and result handling, and every listener and command class, should then use the new name, with no change in behaviour.

Right now BaseDialog stores an Action2 as its hideCallback, exposes it through setHideCallback, and in result(Object) checks whether the object is an Action2. If it is, it casts and calls execute(), logging when that throws. The interface's own javadoc already calls it "a command run with no arguments or result", so Command is the obvious name. I am renaming the type rather than adding a second interface or an alias. An alias would leave two names for one idea, and instanceof checks like the one in result() would quietly miss objects that implement only one of them. While I'm in the interface I'll drop the redundant public abstract modifiers on execute(); that does not change the contract.

In BaseDialog this means updating the import, the field type, the setHideCallback parameter and its javadoc link, and the instanceof check and cast in result(), including the comment there. Every implementer has to switch too: the scroll, pause, info, help-page, promo, toggle and lost-dialog listeners, the commands package, and DialogHideAction. I still need to check the remaining files for stray Action2 references, such as ScreenChangeAction and the code that sets up dialog button results. The only behaviour worth pinning down in a test is that result() still runs a Command object passed as a button result and still ignores other object types.